ChatMessageItems, the per-index item lambda for the chat list, is typed against unclear single-letter types (g4.Lambda, f4.p_2, f4.Function1) and exposes its entry point as a method called n. Code that expects an ordinary Kotlin four-argument function, called through invoke, cannot use it as one. The same holds for the callbacks it stores and passes on. The class should be a standard Kotlin Function4 lambda that holds standard Function1 callbacks and checks its receiver through the standard intrinsics. Its drawing and grouping behaviour must not change, so that it fits the neighbouring chat and UI classes being moved to the same standard types.

Right now ChatMessageItems extends g4.Lambda and implements f4.p_2. Its four-argument body sits in a method named n, and onMenu, onReply and onReport are typed as f4.Function1. The body casts its arguments to the lazy item scope, the index, the composer and the change flags. It then checks the scope through g4.Intrinsics.f("$this$items", scope), compares sender ids with g4.Intrinsics.areEqual, and hands the callbacks to ChatMessages.showChatEvent. Nothing in it needs those unclear names. They only stand where the Kotlin runtime's Lambda, Function4, Function1 and Intrinsics would normally be, and they stop callers from treating the class as a plain Kotlin function.

The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function4, and type the class and its fields against them. Renaming n to invoke is required, not cosmetic. Function4 declares invoke, so keeping n would leave the interface unimplemented. I could add an invoke that forwards to n, but that keeps two entry points and drifts away from ChatListBuilder, SubcomposeImageContent and PaddedScreenContent, which are all moving to the same standard types and invoke signatures.

The null check needs care. The old call is f(name, value), while checkNotNullParameter takes the value first and the name second. If I swap only the method name, the scope lands in the String name parameter and the call does not compile. The areEqual call keeps its arguments and meaning, so two events that both have no user still count as the same sender through the null-equals-null case. The skip test on the flags (masked with 721, compared with 144, together with composer.B()), the timestamp grouping, and the return of S3.Unit.INSTANCE all stay as they are. I am not touching the Unit type or the composer and scope types. ChatListBuilder passes its Function1 fields into this constructor, so those field types must agree, and any other place that still calls n on this class probably needs a look.

A test should check that a ChatMessageItems instance is a Function4 and that invoke with a null scope throws the standard null-parameter error naming "$this$items". It should also cover grouping. Consecutive events with the same user id group when their timestamps fall within the window. Events with different ids do not group. Two events with null users are treated as the same sender.